Weibo login sometimes does nothing after the authorization screen returns: no loading indicator, no profile request, and the user stays on the login screen without any feedback. Whenever Weibo returns a token, the login should go on to fetch the user's profile.

In the auth listener's onComplete, the token is parsed with Oauth2AccessToken.parseAccessToken. The code stores accessToken, shows the loading dialog and calls UsersAPI.show with the uid only when weiboToken.isSessionValid() returns true. When that check fails, probably because the returned bundle lacks the expiry fields it relies on, onComplete just returns. Nothing else handles that case, so the user is left with no feedback. I'll drop the guard so the token, loading dialog and profile request always run on completion. WeiboRequestListener then decides whether the login succeeded, based on the actual profile response.

One edge case still needs a look. If the bundle has no uid, Long.parseLong on weiboToken.getUid() throws, and the old guard may have been hiding that. A test should feed onComplete a bundle that fails isSessionValid but has a token and uid. It should check that the loading dialog shows and that UsersAPI.show is called with that uid.